The settings screens pass a "track selection" value down through several composable lambdas, but the object they really carry is the keyboard colour data from the billing package. Because the declared type is wrong, the feedback and settings sections cannot take the real colour object and may fail when they cast it during composition. Every holder along that path should accept and pass on the keyboard colour type.

Today the kind-2 constructor of FeedbackClient takes an app.theme.TrackSelection, stores it in `tag`, and the matching branch casts `tag` back to TrackSelection. It then passes that value to SettingsSectionContent with the two maps, the SegmentData, the ThemeEditor and the callback. The value that the screens need at that point is probably the KeyboardColors object. A TrackSelection declaration on this path blocks callers from handing in the right object, or ends in a ClassCastException on the first recomposition. I will change the declared type rather than add a conversion. The lambda only stores the value and hands it on, so a wrapper or adapter would hide the mismatch and add nothing. I am keeping the local name `trackSelection` so the change stays small, although the name no longer fits the type.

The cast is only as good as its weakest link. ScreenLambda, SettingsSectionContent, SettingsCardContent, PlayerLambda and case 13 of SettingsComposables all store or cast the same value, so they must change in the same step, with the import moving from app.theme to app.billing. After that, I still need to check whether TrackSelection has any callers left. A test should build the kind-2 FeedbackClient with a KeyboardColors instance and run its composable branch without a cast failure. It should also check that the same instance reaches SettingsSectionContent.